The duplicate-online-order analytics logger builds every printer-profile event by calling the view and action factories as plain functions, with the description string as the first argument. The printer-profile event factories are moving to a form where the description string is the value the factory is called on, so this logger and its sibling loggers need to follow. Each method must still log the same description, under the same event kind (view or action), with the same profile id and device count it passes today. No event's categorisation or payload may change.

Today every method in RealDuplicateOnlineOrderAnalyticsLogger hands analytics.logEvent the result of either forPrinterProfilesView or forPrinterProfilesAction. The description comes first, and named profileId and devicesCount follow where the method has them. The Assign Profile and Printer Details methods pass only the description and rely on the factory defaults. The Assign Printer dismiss method passes the description and profileId with no device count. The comments in the class stress that which factory is chosen decides the event kind, so that choice is what I must not disturb.

The need comes from the factories' shape. They are moving to a form called on the description string, which reads as "this text, as a printer-profiles view event". After that, the positional-first-argument calls here probably will not compile against them. This class is the largest user. RealDuplicateReceiptAnalyticsLogger and RealForcedStationMigrationAnalyticsLogger call the same factories the same way and need the same rewrite. Further callers may exist elsewhere in the project, and I still need to search for every remaining caller of the old form.

I am rewriting each call in place, with the string literal as receiver and the named arguments unchanged. The alternative would be a thin wrapper that keeps the old call shape. That would leave two ways to build the same event, and the class's comments already show how easily the view/action choice can be mixed up. A single form keeps every call site uniform. I am keeping the named arguments as they are rather than turning them positional, so a reader can still check at a glance which methods carry a profile id or device count.

The odd cases are the ones the comments call out. Assign Printer "Duplicate online order modal: displayed" goes through the action factory. Profile Setup "Duplicate online order modal: displayed" and Profile Details "banner: displayed" go through the view factory. Each must keep exactly the factory it has now, even where the pairing looks inconsistent. The no-argument calls must keep empty parentheses so the defaults still apply; I must not pass explicit values there. Assign Printer dismiss must keep passing only profileId, so its device count keeps falling back to the default. The description texts, including their "Phase: element: action" wording and the colon spacing, must stay byte-for-byte identical, because downstream dashboards presumably key on them.

Beyond the three loggers, I need to check how the factories are imported. If they become extensions declared in another package, each file may need its import adjusted. Any test fakes or helpers that build expected events with the old call form also need updating.

A test should pin down, for each public method of this logger, the exact description logged, whether the event is a view or an action, and the profileId and devicesCount values, including the defaults for the parameterless phases and the missing device count on Assign Printer dismiss. The cross-phase asymmetries deserve explicit assertions so a later "tidy-up" cannot quietly recategorise them. These are Assign Printer modal displayed as an action and Profile Setup modal displayed as a view. Similar focused checks on the duplicate-receipt and forced-station-migration loggers would confirm those events are unchanged too.